Downloaded files are saved in the download folder under their name alone. Two different files with the same name end up at one local path. One overwrites the other, and opening, existence checks and deletion can hit the wrong file. Each downloaded file needs its own local copy.

Right now the local path is the download directory plus the file name alone. getCurrentFile builds it from Dosya_Bilgileri.getAdi() via new File(...).getName(), and the DownloadedFile record gets the plain name too. The readers do the same: dosyaCihazdaMevcutMu, dosyayiCihazdanSil, and the open handlers in the fragments. So two server files called "rapor.pdf" collide. I'll prefix the server id, "<id>-<name>". The id is unique and available everywhere a File_Folder is at hand. A per-folder subdirectory is the other option, but it would change the flat layout that every reader assumes.

The writer and every reader must agree exactly. Otherwise an existence check reports a file missing that is really there, and the app downloads it again. I'll keep getName() on the combined string so a name with a directory part still lands directly in the folder. Fragment_BanaPaylasilan also passes the name through dosyaAdiniAl, which still needs a look. Copies downloaded under the old plain name will probably no longer be found. Tests should resolve the expected path from the stored file's id. They should also check that a second download of the same file is refused and leaves the first copy's bytes intact.